The point that getReachingPoint returns for a start position, distance and bearing is not where it should be. Its great-circle distance from the start differs from the requested distance, by more the farther it travels. Callers need the returned point to lie at the requested distance and bearing.

getReachingPoint first computes the destination latitude, latitude2, correctly. It then derives the longitude offset as asin(sin(-angle)·sin(d/R)/cos(latitude)), dividing by the cosine of the start latitude. The spherical destination formula this is modelled on divides by the cosine of the destination latitude. So the offset is wrong whenever the latitude changes along the path, and the error grows with distance. The pole guard has the same fault: it tests the start latitude, but longitude is undefined when the destination lies on a pole.

I will use latitude2 in both the guard and the divisor. I will not switch to the atan2 form, to keep the change small. A test should go from 49.2402, 6.9969 with 60000 m at bearing 70 and check that greatCircleDistance back to the result is within 1 m. It should also check that moving 111195 m due north from 0,0 lands near latitude 1 with longitude 0.